The home view model's free-user status is becoming a function call instead of a property. The favorites and sheets screens must keep hiding the create button for free users and showing it for everyone else. Opening a favorite by path must keep working unchanged.

Right now FavoritesFragment reads viewModel.isFreeUser as a property when the view is set up, and sets binding.fab to GONE for free users and VISIBLE otherwise. SheetsFragment does the same through a when on true and false. Once the view model exposes the status as isFreeUser(), both reads must become calls. The visibility rule itself stays the same. Other callers of isFreeUser probably need the same update, and I still need to search for them.

In the same fragment, the path-navigation call passes landingFolderResourceId = null and showBackError = null as named arguments. The helper's parameter names are probably changing or can no longer be used as names, so I will pass the two nulls by position. That only works if the helper still takes the path, then the landing folder, then the back-error argument. I have to check that order, or a null could end up in the wrong parameter. A test should confirm that the fab is hidden for a free user and visible for a paid one on both screens. It should also confirm that resolving a favorite's path still navigates with neither a landing folder nor a back error.